The preferences code does not hang together. The repository logs through a logger it has no clear source for. The file-name constants for the two preference formats are named inconsistently. The V1-to-V2 migration probably passes the ports under argument names that do not match the V2 port properties. I want it to build cleanly and to carry port numbers through migration intact.

The repository calls `logger.info` when loading and saving, and it reads the V2 file name, falling back to the V1 file only when V2 is absent. The migration passes `filesPort` and `adminPort`, while `UserPreferences` exposes `libraryPortNumber` and `adminPortNumber`. The V2 constructor probably expects the property names, so the named arguments should match them. I'm giving the repository's package an internal KotlinLogging logger and singular constant names, and updating the interface doc so it names the real arguments. In `WritableUserPreferencesV2` I'm adding a private top-level logger of its own rather than relying on the package-internal one, so this file's log output is attributed to it. I still need to confirm the compiler accepts a private top-level `logger` next to the internal one.

Separately, I'm renaming the `deepCopy` parameter from `cPathList` to `paths`, which is only for readability. The copy is still presized to the source, each `ContentPath` still gets a fresh `authorizedUsers` list with shared elements, and category and the Calibre flag are still copied by value. Tests should check that migrating a V1 file keeps both port numbers. They should also check that an existing V2 file wins over V1, that saving writes the V2 name, and that mutating a copied `authorizedUsers` list leaves the original untouched.